The shop's no-connection screen carries a title and a subtitle, but its view binding only exposes the root and the animation. Callers have no way to reach those texts to update them. The binding should expose both, while still working for the other error layouts that lack them.

NoConnectionLayoutBinding currently holds just the ConstraintLayout root and the LottieAnimationView. It serves several error layouts: no internet and the generic error. Only the shop's no-connection layout has a title (no_connection_message) and a subtitle (no_connection_subtitle). So code that wants to set or change those texts has to look them up by id by hand, or cannot reach them at all.

I'll add two TextView fields and resolve them in the private constructor with ViewBindings.findChildViewById on the root. I could instead require them in bind() and throw if they are missing, the way the carousel's ErrorLayoutBinding does for its text. That would break the layouts that don't have these views, so the fields stay nullable and the class doc says so. Callers that touch title or subtitle need a null check, and they probably still need a look. A test should bind the shop layout and find both views non-null, then bind the generic error layout and find both null without any exception.